In the dynamic list screen's row binding, the date-header logic uses terse local names such as timeMil, serverC, localC and yestC. They make the "today / yesterday / month-day" decision hard to read and review. Give these locals clear, descriptive names so the header logic reads plainly. What the user sees must not change: the same rows get a header and the same labels appear. This is a readability cleanup that makes later fixes to the date logic less error-prone. Nothing else in the file or project should be affected.

Inside convert, the adapter reads the current time into a long and builds three Calendars. One comes from the feed's gmtCreated through DateUtils.getServerCalendar. One is the local "now" calendar from getLocalCalendar. The last is the yesterday calendar from getYestDayCalendar. A date header shows on position 0, or when the previous feed's day of month or month differs from this one. The label is "今天" if the local calendar is after the server one and both fall on the same day of year. It is "昨天" if the server calendar is after the yesterday calendar and they share a day of year. Otherwise it is month plus one and day of month. The names timeMil, serverC, localC and yestC are abbreviated, and they make these comparisons hard to follow.

I will rename them to currentTime, serverCalendar, localCalendar and yestCalendar and update every use within convert. That covers the header condition that compares against the previous feed, the today and yesterday branches, and the fallback month/day text. I am keeping the structure exactly as it is. One option would be to pull the previous row's calendar into its own local, since getServerCalendar is called twice on feeds.get(position - 1). Another would be to move the label choice into a helper. Either would change more than the naming and mix a refactor into a rename, so I am leaving both for a separate step.

Because these are plain locals scoped to the anonymous convert method, nothing outside it can refer to them. I still need to check that no other local or field in that scope already uses the new names, so nothing is shadowed. The comments next to the logic describe behaviour, not variable names, so they stay valid as written. I am also not touching the quirks the comments document: the comparison is by day of year without checking the year, and the header check compares only month and day of month. Those belong to a behavioural change, not this one.

A test should show that the output is identical before and after. A feed created earlier today should give "今天". One created yesterday should give "昨天". An older one should give month+1 and day, for example March 5 stored as MONTH 2. Consecutive feeds on the same day should show the header only on the first one. Position 0 should always show a header.